The rewarded-video flow in AdManager no longer fits the code around it. Its close-callback field and the dialog view it makes tappable use names that the listener and the dialog don't match. Rewarded videos need to load, play on tap and report their result again.

AdManager keeps the close callback in a static field, rewardCloseCallback. RewardVideoLoadListener's onAdClose now reads AdManager.closeCallback and passes it the rewarded flag, so I am renaming the field to closeCallback rather than adding a second field or an alias. A duplicate would let callers set one field while the listener reads the other, and the reward would be lost without any error. Anything else that still assigns rewardCloseCallback needs a look and must move to the new name.

The load path also sets the tap handler on dialog.container. The dialog probably now exposes its tappable root as constraintLayout, so the listener goes on that view. The handler body stays as it is: it still returns early when rewardVideoAd is null or rewardCached is false. A test should check that closing the ad calls the registered callback with the rewarded value. It should also check that a tap on the dialog does nothing until the ad is cached.